ServerLocationUpdater no longer builds against the current form of LocationCache.fetchLocation, which now takes its continuation directly. The server location update still has to wait for the cached location, a nullable Location2, and keep its existing behaviour: skip and log when the cache is empty, and log every failure without rethrowing it.

The updater calls LocationCache.fetchLocation() inside a try block as if it were an ordinary suspend call. It then treats a missing location as a skip that is logged at info level. The fetchLocation I now have to call probably takes a Continuation<Location2?> and returns either the value or the suspended marker, so the plain call no longer fits. I plan to bridge it with suspendCoroutineUninterceptedOrReturn, which hands over the caller's own continuation and passes the callee's result straight through. That matches the calling protocol I expect fetchLocation to use, and I should confirm it. suspendCoroutine looks like the obvious alternative, but it expects a resume call and treats the block's return value as nothing. A synchronous return would then be lost.

The continuation passed this way is uninterceptedly resumed. If fetchLocation resumes from another thread, the rest of the update runs on that thread without going through the dispatcher, so that code needs a check for thread assumptions. Exceptions thrown by fetchLocation still land in the surrounding try and are logged. The Location2 import has to be added. Tests should cover three cases: an immediate non-null result is sent to the server, an immediate null only logs the skip, and a suspended fetch that resumes later carries on correctly.